Three test classes built on the shared server-test base, MessageActionsTest, ChatScreensTest and ChatMediaAndActionsTest, each carry an identical private copy of the helper that reads a chat's messages from the messages module. Keeping the copies in sync is error-prone, so each test class should use one shared helper.

Each test class currently defines its own private static messages(MessagesModule, Peer). It calls getChatSubject(peer).loadFirst(1000, …), completes a CompletableFuture with a copy of the items, waits up to 5 seconds, and turns any failure into an AssertionError. The three copies are identical. ChatMediaAndActionsTest also has a messages(ServerClient, Peer) overload that delegates to the module version. I am moving the helper into the abstract base ProgramOnServer as a protected static method and deleting the three private copies. A separate utility class would also work, but every one of these tests already extends the base, so the base is the natural home and callers need no import.

I keep the body unchanged, including the 1000-item limit and the 5-second timeout, so behaviour stays the same. The base class needs imports for ArrayList, List, CompletableFuture, TimeUnit, Message, Peer and MessagesModule. The ServerClient overload stays in its test class. It should still resolve to the inherited method, since the two overloads differ only in the first parameter type. The subclasses' now-unused imports should be checked. No new test is needed: the existing suites compiling and passing unchanged shows the refactor is correct.